The list item that marks where a native ad goes in the loader list is named `PackIndex`. The name suggests a pack position, not an ad slot. Readers of `AdsCardHolder` and the list adapter can't tell what the item is for. The item should have a name that says it is a native ads entry, so the adapter's type mapping reads clearly.

Today `AdsCardHolder.bind` takes a `PackIndex`. The adapter maps `is PackIndex` to `TYPE_NATIVE_ADS_ENTRY` and casts items to `PackIndex` before binding them in the ads holder. The class only carries an `index` Int and implements `LoaderItem`, so nothing in it ties it to packs. Its only role seems to be holding a native ad's place. I'll rename the class to `NativeAdsEntry`, which matches the view type constant and sits alongside `AdsEntry`. I won't add a new type and keep the old one, because two classes for the same slot would just split the `when` branches.

This is a pure rename, so behaviour must not change. I'll move the class file and update the import and the `bind` parameter in `AdsCardHolder`. In `LoaderListAdapter` I'll update the import, the `is` check in the view type mapping, and the cast in bind. Anything else that builds these items, probably wherever the list is assembled, still needs a search for `PackIndex`. A test should check that a `NativeAdsEntry` still resolves to `TYPE_NATIVE_ADS_ENTRY` and binds through `AdsCardHolder` without a cast failure.